The request interceptor still calls getter functions on CurrentUser and ApiHeaderUtil, which now expose plain properties instead, so the networking code no longer builds. The requests it sends should keep exactly the same headers and logging as before.

Right now `request()` calls `currentUser.getAccessToken()` twice: once in the debug log, which records only whether a token is present, and once to build the Authorization value. It also pulls the shared headers through `ApiHeaderUtil.getHeaders()`. CurrentUser and ApiHeaderUtil are moving to Kotlin-style properties. `ApiAuthenticator` already reads `currentUser.accessToken`, and `AuthenticationActivity` now uses `ApiHeaderUtil.headerValues`. So these calls have to become `currentUser.accessToken` and `ApiHeaderUtil.headers`.

I could add `@JvmName`-style getters or wrapper functions to keep the old calls alive. I'd rather update every call site to the property form so the codebase stays consistent, and the other callers are being switched the same way.

The behaviour must not move. The builder order stays User-Agent, then the shared headers, then Authorization. A null token still renders as "Bearer null" through the string template. The log still prints only a boolean, never the token itself.

A test should pin down both token cases: a set token gives "Bearer <token>" and a null token gives "Bearer null". It should also check that the shared headers come through.